Several Robolectric test classes each carry their own private copy of the same few lines that take the activity a screen has just started and bring it up. ExtrasTest has a `next` helper, ShopTest has a `build` helper, and Host repeats the same build expression in `openFromMain` and `start`. If the way tests follow a navigation ever needs to change, it has to be fixed in every copy. Tests should follow a click to the next screen through one shared, well-named step that is defined in a single place.

Right now ExtrasTest defines a private static `next(Activity)`. It reads `shadowOf(from).getNextStartedActivity()`, resolves the component class name with `Class.forName`, casts it to an Activity subclass, and runs `Robolectric.buildActivity(...).setup().get()` with the intent. ShopTest does the same in `build(Intent)`, and its `open` calls that helper twice, once for the shop and once for the hub screen. Inside Host, `openFromMain` builds from `getNextStartedActivity()` with the identical expression, and `start()` builds the splash activity from the launcher intent with it too. That makes four copies of the same reflective launch logic.

The cause is plain: Host already serves as the shared test fixture, with `emptyData`, `write`, `openFromMain` and `start`, but it never exposed a "follow the last started activity" step. So each test class wrote its own. I'll add a public static `next(Activity from)` to Host. It delegates to a private `start(Intent)` that holds the reflective build. `openFromMain` becomes click-then-`next(main)`, and `start()` uses `start(launch)` for the splash.

I'm splitting the work into `next` and a private intent-based `start` rather than only making `next` public, because `start()` begins from the launch intent and not from a previous activity. Both need the intent-to-activity step. The overload name `start(Intent)` next to the existing no-arg `start()` is a little crowded, but it is private, so callers only see `next`. I'm leaving the second half of `start()` alone. It builds `MainActivity.class` explicitly from the splash's next intent, and that explicit class is fine. I could rewrite it as `next(splash)`, but that would build whatever class the intent names rather than MainActivity specifically, and I'd rather not alter that.

Edge cases stay as they are today. If no activity was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException, same as in each local copy. An intent without a component fails the same way. `ClassNotFoundException` is still declared, so callers such as ExtrasTest's `extras()` and test methods already throwing `Exception` compile unchanged. After the move, ExtrasTest no longer needs the `Intent` import. ShopTest drops both `Intent` and the static `shadowOf` import. ExtrasTest probably still uses `shadowOf` elsewhere, because that import stays. I should check that nothing else in the test tree references the removed private helpers.

This is a pure refactor, so the existing tests are the check. The extras-to-achievements, background chooser, strain list to strain page, and shop hub flows must pass exactly as before. Those tests pin down that `Host.next` launches the right class with the originating intent and its extras, so for example the strain page still shows "Jack Herer". None of them goes through `start()`, though, so they do not confirm that the splash path still reaches MainActivity.